Several GUI test classes each keep their own private recursive search for Swing components inside a window. The copies differ in shape and behaviour, and that makes the tests harder to read and maintain. The tests should share one component lookup and behave exactly as they do today.

In OuiTest, a private find(Container) walks getComponents() depth first and returns the first JFileChooser. It calls itself twice on a matching child: once to check the result and once to return it. The polling loop does the same with find(w), calling it twice for a showing window that holds a chooser. Other test classes have their own variants. One takes a skip count, one takes a type, and An3dGuiTest's all collects every match into a list it is given. I'll take the list-returning form as the shared helper, a static all(Container, Class) in oui.Components, because one method then covers both "first match" and "every match". It is a small cost for test code.

In OuiTest I'll replace find with all(w, JFileChooser.class) and take get(0) when the list is not empty. This keeps the chooser in a showing window and keeps the 100-poll limit. The Component and Container imports are no longer needed. One thing to check: the shared helper keeps recursing into a matched component. If a JFileChooser nested another one, the old find would still return the outer one, and get(0) on a depth-first list also gives the outer one. The existing chooser test should pass unchanged, and the other test classes switch to the same helper.